The home recommend card computes its image width through a utility class named `ae`. Other adapters do the same job through differently named helpers. That makes the dp-to-px call hard to read and hard to find. This card, and its sibling adapters, should use one clearly named app-context utility. Layout results must stay exactly the same.

Today RecommendWrap works out its column width as the screen width minus `ae.dip2px(MyApplication.fB(), 54f)`, halved. A comment explains that two columns share the width, so 1080px at 3x density gives 459. The name `ae` says nothing about what the class does. The same conversion also appears as `DensityUtil2.dip2px` in RecommendAdapter and NewRecommendWrap. There is one intended helper behind unclear names. I am moving the call sites to `AppContextUtils.dip2px` and leaving the arithmetic alone.

The other route would be to keep `ae` and only add a comment. That still leaves several names for one helper across the wraps. So the import and the call site change here, and in ConstructionWrap, ConstructionVideoWrap, SearchCaseItemWrap and the two adapters. SearchCaseItemWrap also moves `q.e` to `Logger.e`. I still need to check that `AppContextUtils.dip2px` has the same signature and rounding as `ae.dip2px`, and that no caller of `ae` is left behind. A test should pin the computed width, for example 459 at 1080px and density 3, so it cannot drift.